The avatar drawn in VideoUserInfoView breaks when the source bitmap is taller than it is wide. The code crops a square whose side equals the height, which goes past the bitmap's width. Portrait avatars should render like square or landscape ones, at about the same size.

Right now the drawing code builds a Matrix whose scale is 68 divided by the bitmap height, minus 0.1. It then calls Bitmap.createBitmap from the top-left corner with width and height both set to bitmap.getHeight(). The comment already says the source must be at least as wide as it is tall. When a portrait image arrives, the requested width is larger than the bitmap's width. createBitmap probably rejects that with an exception instead of drawing anything.

The smallest fix is to take the shorter side, Math.min of width and height, and use it both for the crop square and as the scale denominator. That keeps the output near 54 px for any aspect ratio. Landscape and square inputs behave exactly as before, because their shorter side is the height. The crop stays anchored at the top-left, so I am not centering it. A test should draw a portrait bitmap without throwing and should show that landscape and square results are unchanged.